On the travel voucher redeem screen, typing in the voucher code or password field should clear that field's error fully, but an empty error indicator stays. Network status updates should also stop when the fragment's view goes away, and should not be delivered twice after the view is recreated.

In the text watchers on the voucher code and password fields, onTextChanged sets mVoucherCode.error and mPass.error to an empty string. On an EditText, an empty error is still a non-null error, so the error state and icon probably stay visible. Assigning null is the way to actually clear it. The LiveData `data` is observed with `activity as CashierActivity` as the owner, so the observer lives as long as the activity. That has two effects. Callbacks to mListener and redeemSuccess() can fire after the fragment's view is destroyed. Each time this setup runs again, for example when the view is recreated, another observer is stacked on top.

I switch the owner to viewLifecycleOwner. Before observing, I also call removeObservers(viewLifecycleOwner), so running this block more than once in the same view lifecycle still leaves one observer. I still need to check whether other code relies on the activity-scoped observer. Tests should check two things: typing clears the error to null, and one emission reaches onNetworkStatusCallback exactly once after the view is recreated.